On the manager's "mine" tab, the balance figures, the frozen amount, the shop open/closed switch and the loading overlay are filled in when their server answers arrive. If the user moves to another tab before an answer comes back, the tab's view is gone by then and the app can crash, or the answer is simply lost. Late answers should still land: no crash, and when the user comes back to the tab it should show the balance, frozen amount and shop status the server sent, with the loading overlay hidden.

FragmentManagerMine keeps its inflated layout in mView and reuses it each time the view is recreated. onViewCreated sets up the listeners and fires both requests: the balance request, which fills tvFreezeMoney with activeAmount and tvMoney with the available amount, and the shop-status request, which sets btOn and btOff. The two shop-switch requests also hide `loading` when they succeed or fail. Every one of these callbacks uses the fragment-level synthetic properties. Those look the view up through the fragment's current view. Once the tab is detached that view is null, so a late answer either throws or has nowhere to go.

The callbacks should write into mView itself. That view object is the one reattached when the tab comes back, so a late answer lands in the view the user will see next. Importing the view-level synthetics lets me write mView.loading, mView.tvMoney, mView.btOn and so on, and the lookup then happens inside mView, not through the fragment. I don't want to bail out when the view is null or drop the answer on detach. Either would avoid the crash, but the balance and the shop status would be stale or empty until the user leaves and returns again, and that re-fires the requests anyway. Because mView is kept, updating it directly is both simpler and more correct.

The shop-status callback sets mShowingStatus around the isChecked changes, which probably keeps the check listeners from treating a server-driven update as a user toggle. That guard still wraps the writes, now made on mView's buttons, so nothing changes there. The listener setup in onViewCreated can keep the fragment-level synthetics, because the view exists at that moment. Other screens have the same kind of problem. The market detail fragment's cart badge, for example, is becoming nullable and its callbacks null-safe. That is separate work, but it belongs with this.

A test should open the manager's main screen and switch away from the mine tab while the requests are still pending. When it switches back, it should find tvMoney showing haveAmount minus useAmount, activeAmount and applyAmount to two places, tvFreezeMoney showing activeAmount, and btOn/btOff matching shopStatus. It should also check that the app does not crash. A shop switch toggled just before leaving should end with the loading overlay hidden.